The menu job tests reach several screens by calling activity methods directly or by calling performClick and then settling by hand. In settings, the tests call onTabLayoutChanged and onButtonPressed straight on the activity. This skips the real widgets, so the tests can pass even when a tab, button or card is not wired up or is not visible. The tests should go through the controls a user actually touches: the tabs in the settings list, the reset button, the chat button and the menu cards. The disabled-features check should also confirm that the app name shows on the menu.

At present the open helper in MenuJobsTest finds a view by id, calls performClick, and then returns AndroidHost.settle(). stationList does the same for the first card in menu_button_holder, the chat test calls performClick with nothing after it, and the units test goes around the UI completely. It calls settings.onTabLayoutChanged(it, 1) for rows 1 to 3 and again.onButtonPressed(5). Those calls exercise the handlers but not the path that produces them. If SettingsAdapter stopped binding the tab listener, or the center button lost its click handler, the test would still pass.

The fix is to route every interaction through AndroidHost.tap. The other test files in this change are already using it for cards, the forgot-password flow and the language list. Those files show that tap takes the view and returns the activity that ends up on top, so it replaces both the click and the settle. Using it everywhere keeps the suites consistent. It also means the chat click gets the same settling as every other tap, rather than being a bare performClick.

For the tabs, I get the RecyclerView settings_recyclerview. For positions 1 to 3, I take the holder from findViewHolderForAdapterPosition, find the settings_tab_layout TabLayout in its itemView, and tap the view of tab 1. That needs a TabLayout import. There is a risk that a holder is null if the row is not laid out. The settings list is probably short enough that those positions are bound after launch, so the non-null assertion is acceptable, and it fails loudly if that assumption ever breaks. For the reset, I tap settings_center_button in place of onButtonPressed(5). The assertion that the three SettingsTabLayoutModel items go back to selectedIndex 0 stays as it is, and now it confirms that the real button produced the reset.

stationList can take the texts from whatever tap returns, which removes the separate settle. The back-press handling after it stays as it is. In the disabled-features test, I widen the assertion to containsAll with both app_name and menu__account_settings_description. That checks the header renders as well as the account settings text. The count of three menu__feature_disabled labels and the absence of WeatherActivity are unchanged.

The tests should pin down several things. Tapping tab 1 in each of the three unit rows switches the station list to show "in" and "mph". Tapping the center button returns every tab model to index 0 and brings the metric units back. Tapping a visible chat button raises ZohoLiveChat's open count to 1. Any regression in the widget wiring should now fail these tests instead of being skipped.